In the look-and-feel setup, the local variable that holds the contribution title font is misspelled as "programContribtionTitleFont". It reads badly and is hard to search for. Please fix the spelling. Nothing the UI registers or renders should change.

The code gets the bold main-heading relative font from the font factory and derives a font four points smaller from it. It stores that font in a local named programContribtionTitleFont and puts it into the defaults map under "ProgramNodeContributionTitle.font". The misspelling is only in the local variable, so I rename it to programContributionTitleFont in its declaration and in its single use in map.put. The "ProgramNodeContributionTitle.font" key already spells "Contribution" correctly, and other code may look it up by that string, so I leave the key as it is.

This is part of a broader naming cleanup, with similar renames in the value converter and the checkbox icon. The rename is local to the method, so no callers are affected. The existing checks still apply: the "ProgramNodeContributionTitle.font" key should hold a bold font four points smaller than the main heading size. The build compiling is enough to confirm that no reference was missed.